The refund screen's calls that open the result screen still pass the key/value extras in the generic form. The shared KeyValue holder appears to no longer take a type argument, so these calls need to build against it again. The result screen must still receive the same money, order number, reason and success flag.

Today RefundActivity opens RefundResultActivity on both outcomes. Success passes "money", "orderNumber" and "type" true. Failure adds "reason" (the server's msg) and "type" false. Each pair is built with the diamond form, new KeyValue<>(...). The newer screens, StorePayActivity and ScanDiscountActivity, construct KeyValue with no type argument. So the holder has probably become a plain class, and the diamond form no longer compiles against it. I will use the plain constructor at every site here, and at RefundResultActivity's jump to HomeActivity with "type" 2. Restoring generics on KeyValue would be the alternative, but that goes against how the rest of the code now builds these pairs.

The values themselves do not change. What matters is that they keep their runtime types. RefundResultActivity reads "type" as a boolean with a default of false, so a Boolean must still reach the intent as a boolean extra. HomeActivity likewise needs an int for "type". I still need to check that goActivity dispatches on the value's runtime class for Boolean, Integer and String. A test should confirm that the success path delivers type true, the failure path delivers type false plus the reason, and HomeActivity receives type 2.